The test javadoc in CameraQuirkFlagsTest begins with "Job 23:", a label that means nothing to a reader of the code. The comments should simply describe what each test checks, without the leftover internal tag, so they read cleanly and stay meaningful.

CameraQuirkFlagsTest carries a "Job 23:" prefix on its class javadoc and on the javadoc of deviceQuirksReachTheHolders. The rest of each comment already says what is tested: quirk flags of the device and of a camera, and that the device's cropping, repeating-stream and auto-flash crash quirks reach the holders. The prefix is tracking noise. I drop it and capitalise the first remaining word so each sentence still starts correctly. Rewording the comments further would add churn and gain nothing, because the existing wording is accurate.

This touches only comments, so test behaviour, assertions and the deviceQuirks field stay as they are. Other files probably carry the same prefix, and I should search the project for "Job " in javadoc and clean those too for consistency. No new test is needed. Running the suite once confirms the file still compiles.